The popup in MediaPicker, along with the login screens, task filter, home child picker and PopupUtils, uses the popup library's unreadable short names (a_2, a(), b(), c()). These calls are hard to follow and maintain. Callers should use the library's real, descriptive popup API.

MediaPicker keeps its popup in a field typed as com.example.zhouwei.library.a_2. It closes the popup by calling a() in three places: in show() before it builds a new one, and in both item-click handlers, the default one and the one from initCustomLayout. From the call alone you can't tell that a() means dismiss. Other code probably overloads a() for the builder, for showing, and for size or focus, so one name carries several meanings. I'll switch the field type to CustomPopWindow and replace each a() with dissmiss(). That misspelling is the library's real method name, so I keep it as written.

Behaviour should not change. It is the same class and the same dismiss path, and the null check in show() stays. The other callers need the same mapping: the builder becomes PopupWindowBuilder with setView, size, setFocusable, setOutsideTouchable, enableBackgroundDark, setBgDarkAlpha, create, showAsDropDown and showAtLocation. The org.xclcharts a_2 helper becomes DensityUtil.dip2px. I still need to check that no callers of the old names are left. The main thing to pin down is that the build compiles. A smoke test should confirm that tapping an item closes the picker.